When the device returns several card records, each beginning with "P012", the parsed list has a spurious extra entry at the front: an empty record that holds only the marker. Callers should get exactly one entry per real record, with nothing empty before the first one.

After dropping the first four characters of pstrTempData, the code splits pstrRet on "P012". According to the comment, each slot is then prefixed with "P012" again to rebuild a record. When pstrRet itself starts with the marker, which is the normal case, Java's split returns an empty string first, because a real match at index 0 produces a leading empty element. That slot turns into a lone "P012", so cardArr is one entry too long and begins with junk. The existing comment even describes this leading slot as intended behaviour.

I'll anchor a replaceFirst on "^P012" before the split, so only a marker at the very start is removed. Markers between records still act as separators. Text before the first marker, when pstrRet does not start with one, is untouched and still gets its own slot. I'll rewrite the comment to match. A test should feed two or more records and check that cardArr has exactly that many entries, each a complete "P012…" record.